On a spot grid bot's details screen, the bot's orders are listed, but tapping one does nothing. Each row is a plain block of text showing type, pair, amount at price, and status. There is no way to open an order's details, as there is for spot orders elsewhere in the app. Users checking what their bot traded cannot see an order's full details from the bot's page.

Tapping an order in the bot's orders list should open the order's detail sheet, labelled as a spot grid order. Dismissing the sheet should close it.

Today SpotGridBotDetailsScreen draws the bar, the bot's rows, and its orders through botOrders. The only thing in bottomSheetContent is the finish dialog, shown while the model holds finishBotDialogData. botOrders renders each order as a Column of three texts and offers no click callback. The screen's own comment says the sheets are not drawn. So the model's order-detail state exists but nothing reaches it from the UI.

The model probably already carries what I need: a selectedOrderToShowDetails, a spotOrderDetailsSheetState of type BottomSheetValue, and actions to pick an order, show the sheet and dismiss it. Those are OnOrderDetailClicked, ShowSpotOrderDetailsSettingsSheet and DismissSpotOrderDetailsSettingsSheet, and I should confirm they exist with the meaning their names suggest. I don't want to pull in SpotGridBotsDetailsContent or the SpotGridBotDetailsSheets holder, because the filter path there depends on a BotsFilterSheet that doesn't fit here. Instead I take only the order-detail part of it.

The wiring works like this. botOrders gains an onOrderClick parameter defaulting to an empty lambda, so other callers keep compiling. Its rows become BotHistoryItem, given the selected tab type, which forwards its click. On click the screen sends the select action and then the show action, in that order, so the order is set before the sheet opens. I hold a rememberBottomSheetState at the screen level. In bottomSheetContent, a LaunchedEffect keyed on spotOrderDetailsSheetState calls expand when the state is Expanded and collapse otherwise. The model stays the source of truth and the sheet follows it. Bit24ProBottomSheet's onDismiss sends the dismiss action, so a swipe-down also resets the model. The content is SpotOrderDetailSheet with the order's proId, isManual false, and the bots_spot_grid string as strategy name. Its own onDismissSheet also sends the dismiss action.

Edge cases need care. A null uiModel draws nothing. If no order is selected, the sheet renders empty rather than crashing. A missing proId falls back to "-" via orPlaceholder, so the sheet still opens but may fail to load details; that is acceptable for now. The finish dialog stays after the sheet block, unchanged. Imports change in the components file: Column goes and BotHistoryItem comes in. I should check BotHistoryItem accepts a BotTradeHistoryItem and a BotTabType as used.

The tests move to createAndroidComposeRule with MainActivity and include the bots graph. One case starts a bot whose grid orders are placed by the backend and checks they show as open orders. Another deactivates a bot and checks its cancelled orders appear in history. The new case should navigate to a bot's details, tap a past order, and assert that the detail sheet appears. It should also check that dismissing the sheet hides it again.